Whenever a "my info" request completes, `InfoApi.loadMyInfo` calls its callback's `onFailure()`, even when the request succeeded. Callers such as the profile screen then treat every reply as a failure. The callback should say plainly that it fires after every reply, whatever the outcome, so cleanup code reads honestly.

Right now `loadMyInfo` forwards `ApiClient.ResponseCallback.onFinished()` straight to `InfoCallback.onFailure()`. That means "failure" runs after every reply, including ones where `onSuccess` already received data. The doc comment also says an exception thrown in `onSuccess` does not trigger `onFailure`, which implies failure is separate from success. The wiring says otherwise. In `MyInfoFragment` one caller uses `onFailure` to call `refreshLayout.endRefreshing()`, which is really end-of-request cleanup, and another leaves it empty. So the callers already use it as "finished".

I could add a real failure path that only fires on errors. But the only underlying hook here is `onFinished`. Splitting it would mean knowing how `ApiClient` reports errors, and I'd still need to check that. The simpler, honest fix is to rename the interface method to `onFinished` and update the comment to say it follows every reply. Both fragment implementations must be renamed too. I should also search for any other `InfoCallback` implementors. A test should pin down that `onFinished` runs after a successful reply as well as after a failed one.